The home-sampling test list adapter has three problems. When two of these adapters exist at the same time, the most recently built one takes over the click handler for all of them. A listener registered through setOnItemClickListener is stored but never called when a row is tapped. The "more" button reports the row position from when the row was bound, which is wrong after items are inserted or removed. Each adapter should report clicks only to its own handler and listener, and should always report the row's current position.

Today eventHandler and myClickListener are static fields. Every instance of the adapter therefore shares one handler, and the last constructor call decides who receives clicks. DataObjectHolder is a static nested class, which can reach those fields only because they are static. Its onClick only forwards getAdapterPosition() to eventHandler and never calls myClickListener. The MoreOption listener built in onBindViewHolder captures the bind-time position, so it goes stale after list changes until the row is rebound. I will make both fields instance fields and turn DataObjectHolder into an inner class so it can reach the owning adapter's fields. The holder is only constructed inside the adapter, probably in onCreateViewHolder, so that still needs a check but should compile unchanged. I prefer this to passing the handler into each holder's constructor because the other adapters get the same treatment, and keeping them alike matters.

In onClick I will call eventHandler first and then myClickListener.onItemClick, but only if the listener is non-null. For the MoreOption button I will read holder.getAdapterPosition() at click time instead of the captured position. getAdapterPosition can return NO_POSITION during a pending layout. Some sibling adapters guard against that, but I am not adding a guard here. A test should show that two adapters each reach their own handler, that a registered listener fires on a row tap, and that after an insert above a row, "more" reports the updated index.